The long-click prompt preference helpers open their preferences file with a bare 0 for the mode, and the read path stores the result in a throwaway local before returning it. This is a readability cleanup with no change to behaviour.

Right now isLongClickPromptShow and setLongClickPrompt both call getSharedPreferences("LongClickPrompt", 0). The 0 works because it equals the private mode, but a reader has to know that. I want to pass Context.MODE_PRIVATE so the intent is plain. It has the same value, so the stored data and who can read it do not change. In the getter, the boolean b exists only to be returned, so I return sp.getBoolean("hide", false) directly. The default stays false and the key stays "hide".

I keep this as a readability pass rather than a wider refactor, such as moving the preferences file name into a shared constant. The rest of the file probably uses literal names the same way, and that deserves its own look. The gallery code has the same kind of redundant local in rotateImage, and I tidy it in the same way. No new test is needed because the values are identical. An existing check should still show that the getter returns false until setLongClickPrompt stores true.